The red-dot badge task in the main screen still uses the old HTTP helper package and the old JSON helpers. Shared networking and JSON utilities are being consolidated: the HTTP task now lives in a new package with a different request API, and JSON parsing returns JSONObject. The red-dot check has to move onto that API so it keeps compiling and fetching "hongdian" without a loading indicator.

RedDotTask builds the "hongdian" request with RequestParams.build, hands it to setRequest, and calls startRequest(false) so no loading UI appears. In onResult it parses result[0] with JsonUtils.parseObject into a String map, then widens it with toObjectMap. The HttpTask class is moving from the http package to net. Its entry point becomes request(context, params), and setShowLoading takes the place of the boolean that was passed to startRequest. JsonUtils now exposes parse, which returns org.json.JSONObject, and toMap, which produces the HashMap<String, Object>. So the current calls no longer resolve.

I'm switching the import, calling request, then setShowLoading(false), and importing JSONObject for the parse result. This matches what UserInfoTask, KuaiBaoTask and ListDataTask get in the same change. The rest of onResult still works on the same redDot map, so the badge logic doesn't change. One thing still needs a look: setShowLoading is called after request. I should confirm that order still suppresses the loading indicator, since the old code passed the flag when the request started. A test should pin down that a "hongdian" response still sets the badge flags, and that a null result is skipped.